LongHashSet and several other classes call their null checks and the default-arguments constructor marker through unclear helper names (zi2.l0_2, zi2.w_2 and similar). That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, consistently across the affected files. Behaviour must stay exactly the same.

In LongHashSet, the no-arg constructor delegates to the three-argument constructor with a null marker of type w_2 and a defaultsMask of 1. Because bit 0 is set, that constructor picks an expected size of 4 and ignores the 0. When rehashing cannot allocate buffers, the code formats a message with Locale.ROOT. It then runs it through l0_2.o with the label "java.lang.String.format(locale, format, *args)" and throws a RuntimeException wrapping the original error. These are the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker under names that say nothing. I will reference kotlin.jvm.internal directly rather than add local wrappers, because wrappers would just be another layer of indirection.

The same mapping applies elsewhere: l0_2.p becomes checkNotNullParameter, l0_2.S becomes throwUninitializedPropertyAccessException, and w_2 becomes DefaultConstructorMarker. Changing the marker type alters the public three-argument constructor's signature, so every caller still passing w_2 needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that LongHashSet() behaves like LongHashSet(4) and that the rehash failure still produces the same formatted message and wrapped cause.